The main screen has fallen out of step with the rest of the app. Returning from settings (request code 322) calls a handler the screen does not define, and nothing applies a changed download thread count or restarts the screen after a language change. On the Home tab, Back goes to the home fragment whenever the fragment reports that its activity is running, not only while the user is editing. The screen should build again, apply new settings on return, restart for a language change, and pass Back to the fragment only while it is editing.

Today onActivityResult routes request code 322 to onSettingsReturned(), but MainActivity has no such method, and it has no way to restart itself. The other download classes now go through DownloadManager.Holder.INSTANCE for starting, pausing and cancelling tasks, replacing DownloadController and DownloadDispatcher. So the settings hook should use that same singleton. I'll add onSettingsReturned() to call applyConfiguredThreads(), since the thread count is the download setting the settings screen can change. For language, a plain recreate() is enough: it rebuilds the activity so newly chosen strings and layout direction load. I'll wrap it in restartActivity() because the settings path probably calls it by that name. That caller still needs a look.

The back-press branch on the Home tab lazily creates a per-fragment helper and asks it whether to let homeFragment.handleBackPressed() consume the event. It currently asks isActivityRunning(), which is nearly always true while the user presses Back. As a result the fragment swallows Back even when there is nothing to close. The fragment's helper is now the WeakFragmentRef held in weakFragmentRef, and its isEditing() is the question that fits. The fragment should take Back only while it is editing, and otherwise Back falls through to the normal handling. The lazy creation stays, so the comment about the helper never being null at the check stays true, with the field name updated.

Several members need renaming to what the rest of the code probably expects. The auto-download path in onResume now calls checkPermissionThen with StartDownloadServiceAction. The unused-looking pendingPage becomes permissionCheckCount, and pendingShareText becomes pendingLink. I could leave the old names and add aliases, but duplicate state in an activity invites drift, so I'll rename outright. The fragment class, the permission helper and whatever reads these fields still need checking, because a missed reference only shows at build time.

onPause stops the ad-free timer before super.onPause() so it never ticks in the background. I'll add a timerStopped flag set right after stopTicking(). onDestroy can then skip a second stop when pause already happened, which is the usual order. If the activity is destroyed without a pause, the flag stays false and onDestroy probably still stops the timer. I need to confirm onDestroy actually reads the flag. After a recreate() a fresh instance starts with the flag false again, which is what I want. The other ad managers now reach the timer through AdFreeTimer.AdFreeTimerHolder.instance, the same path used here.

Tests should check four things. A result with code 322 calls applyConfiguredThreads exactly once. restartActivity triggers a recreate. On the Home tab, Back is consumed only when isEditing() is true and otherwise reaches the default handling. After onPause, timerStopped is true and the timer has stopped ticking.